The listener field in LocationTask has a garbled name, mOnLocationGetlisGetListener, which is hard to read and search for. It should carry a clean name that matches its type and its setter, so the class is easier to maintain. Behaviour must not change.

LocationTask keeps the callback in a private field named mOnLocationGetlisGetListener. The odd "lisGet" in the middle looks like a typing slip. The field is assigned in setOnLocationGetListener and is used where the resolved position, with its city filled in when location.getCity() is non-empty, is passed to onLocationGet. The fix is a plain rename to mOnLocationGetListener, which matches both the OnLocationGetListener type and the setter. I'm not wrapping the field in an accessor or restructuring anything; that would be more than a naming cleanup needs.

Because the field is private, the rename should be limited to this class: the declaration, the setter and the place that calls onLocationGet. I still need to check that nothing reaches the field by name through reflection, which is unlikely. There is no behaviour to test beyond compilation. If anything, a test could confirm that a listener registered through the setter still receives the position.